The options overlay does not build: both the subscribed and unsubscribed lists get a vertical layout manager created without a context, and that constructor form does not exist. The overlay should compile again and still show both lists as ordinary top-to-bottom vertical lists, so that users can see and scroll their subscribed and unsubscribed content.

Right now `OptionsOverlay` builds a `LinearLayoutManager` for `subscribedList` and for `unsubscribedList` by passing only `LinearLayoutManager.VERTICAL` and `false`. `LinearLayoutManager` has no constructor that takes just an orientation and a reverse flag. Every form of it needs a `Context` first, so this code fails to compile. The intent is clear: a vertical list that is not reversed. The smallest fix is to keep those two arguments and put a context in front of them.

The holder's views already carry a context, so I'll use `holder.subscribedList.getContext()` for both managers. Both lists sit in the same holder, so they probably share one context, but that is worth confirming. I'm not passing a context in through the method. That would widen the signature and touch callers for no gain. The rest of the method, rebuilding the item lists and adapters on every call, stays as it is. A test should check that each list gets a vertical, non-reversed layout manager whenever it is visible.